The named arguments the subscription cart mapper passes to the shared cart item models no longer match those models' parameter names. The models now use descriptive names: the member email row takes the email and its hint, the promo code row takes its key, code, button text and editable/enabled/visible flags, and there are the remark row flags, the divider's top-padding flag and the terms description. The other cart mappers are moving to the same names. The subscription cart should build again and show the same rows with the same values as before.

The SubscriptionCartMapper builds its list of CartControllerItem entries with named arguments. MemberEmailItem gets text and hint, PromoCodeItem gets inputId, code, enableActionId, enableAction, enabled and visible, PromoReferralInputRemarkItem gets visibleText and visibleGroup, and DividerItem gets isThick. The terms row gets textString. These names are probably out of line with the current parameter names on those item classes, and the sibling mappers (product, campaign) are being moved to descriptive names like imageUrl, brandName and appPageSectionId. So this mapper needs the same treatment or it will not compile.

I keep every value as it is and change only the argument label. The email text becomes memberEmail and the hint becomes hints. For the promo code, inputId becomes promoCodeKey, code becomes promoCode, enableActionId becomes btnText, enableAction becomes isEditable, enabled becomes isEnabled and visible becomes isVisible. On the remark row, visibleText becomes isShownRemark and visibleGroup becomes isVisible. The divider's isThick becomes hasExtraTopPadding, and textString becomes termsAndConditionsDesc. The hint argument on PromoCodeItem and the positional arguments on the terms item stay as they are.

I could reorder these arguments by position instead, but that is riskier: several of them are booleans that are easy to swap without any warning. With named arguments, the compiler will flag any name I get wrong. The main thing to check is that each old meaning maps to the right new name. isEditable has to stay true only when there is no promo code. isVisible on the remark row has to stay the combined condition, state.isCouponPartsVisible and showRemarkGroup. A mapper test should pin these flags and the reset/submit button text for both a null and a non-null promo code, plus the remark row's visibility.